The flight-screen code that decodes GPS telemetry, blinks the return icon, flashes the low-battery tip and counts replies to flight-setting messages is hard to follow. Fields and locals have names like aint, isW, flyDataresult, a, b, c and testjulitop1, and sound IDs and the base map zoom appear as bare numbers. The map helper has a similarly vague first-fix flag and a hard-coded Wi-Fi picker action string. Please make this code self-explanatory so future protocol or UI changes are safer. On-screen values, sounds, zoom steps and timing must stay exactly as they are now.

The GPS callback currently unpacks a 12-bit altitude from data[11] and the low nibble of data[12], a 13-bit horizontal distance from the high nibble of data[12], all of data[13] and bit 0 of data[14], a horizontal speed from bits 1–7 of data[14], and a signed vertical speed from data[15]. The comments explain the layout well, but the locals are a, b, c, d, e, f, n and test-prefixed floats, so a reader has to map each one back to its comment. I want names that say which part of which quantity each value is: the low and high altitude parts, the low, middle and bit-12 distance parts, and the final horizontal distance and speeds.

Several fields have the same problem. aint counts return-icon toggles and stops the timer when it reaches 10, isW tracks whether the low-battery tip is currently white, and flyDataresult counts callbacks that arrive without the expected setting reply, giving up once the count passes 10. I will call these returnBlinkCount, isTipWhite and flySettingReplyCount. aint is public, so I still need to search the project for outside uses before renaming it. In the map helper, isFirst is really "has the first fix already zoomed to 16", so isZoomed reads better.

I prefer named constants to bare literals for the zoom base and the sounds. The zoom step becomes MapManager.MAPLEVEL plus level, and playSound takes MyApplication.ID_TAKEVIDEO_ON and ID_TAKEPHOTO. All of this is only correct if MAPLEVEL is 15.0f and those IDs are 4 and 1. I have to confirm those values before switching, and define the constants if they are missing; otherwise the zoom and sounds would change quietly. The Wi-Fi picker intent gets the same treatment: WifiManager.ACTION_PICK_WIFI_NETWORK replaces the literal, and it needs the import.

I will also remove some noise without changing arithmetic. The (float) cast on (wgsalt - 1000.0f) does nothing because the expression is already float. julitop / 10.0f and speedH / 10.0f already promote to float, so their casts can go. The two-step startFlyTime assignment and the oldLatlng/latLng pair fold into single assignments. The (LatLng) cast on getAssignLatlngs().get(1) can only go if that method returns a typed list, which I still need to check; if it returns a raw list, the cast has to stay.

I considered extracting the bit-unpacking into a helper or a small telemetry class, which would be cleaner. It would also mean moving the max-tracking and the TextView updates, and it widens what a purely behaviour-preserving change has to prove. Renaming in place keeps the byte arithmetic character-for-character identical, except for the casts, so the risk stays low.

Tests should pin the decoding through the boundaries the comments name. A raw altitude of 1250 should give 25.0 m, 0 should give −100.0 m, and 4095 should give 309.5 m. The 0x1E example in the speed comment should give 1.5 m/s, the signed vertical byte should span −12.8 to 12.7 m/s, and the distance should be masked to 13 bits. For the return blink, 10 toggles should leave isReturn unchanged. The reply counter should reset to zero when the setting timer stops. Zoom-in should still land at 15 plus level. The sound calls should still pass IDs 4 and 1, and the picker action string should be unchanged.